The broker search layout and the related warrant broker and subject views all reach into a `SymbolNode` through `getFilter()` to read a broker's or subject's name, code, symbol ID and `SymbolEx`. That accessor name no longer matches what the node exposes, which is the group information for that entry. These views need to read the same fields through the node's group-info accessor so they keep compiling and behave as before. List building, the "all" row at index 0, restoring saved selections and search results must all stay exactly the same.

In this layout, every place that turns the broker group's children into display rows calls `s.getFilter().getName()` and `s.getFilter().getCode()`. That covers the initial fill after the "all" row, the reload path, and the search-results path. `findBroker` skips null nodes and nodes whose filter is null, then compares the id case-insensitively against `getFilter().SymbolEx`. The selection-restore loop splits `condition.SetValue` on ";", matches each value against `getFilter().getCode()`, and toggles position `i+1` because row 0 is the "all" entry. The node's accessor is changing to `getGroupInfo()`, which exposes the same name, code, symbol ID and `SymbolEx`. Every call site has to switch over or the build breaks.

I'm doing a straight rename at each call site and leaving the logic alone. One alternative the code suggests is a small helper that pulls a name/code pair out of a node, since the same `Pair2.of(...)` expression appears in three places here and in every sibling view. I'm not adding it. The goal is to track the accessor change with no behavioural drift, and a helper would spread across files that use different second fields: this layout and one `WarrantBrokerView` use `getCode()`, while the other broker view and the subject views use `getSymbolId()`. I keep each file's existing choice.

The edge cases stay as they are. `findBroker` keeps its null-node and null-info guard. The restore loop still dereferences the info object without a null check, as it did before, so I'm not silently changing that. The `i+1` offset still matches the "all" row added first in the initial fill. The sibling views (both `WarrantBrokerView` variants, `WarrantSubjectSearchView` and `WarrantSubjectView`) need the same rename, and any other `getFilter()` callers on `SymbolNode` still need a search. A test should check three things: that the list has the "all" row followed by one pair per child, that a saved `SetValue` such as two codes separated by ";" selects the right rows at offset one, and that `findBroker` matches `SymbolEx` regardless of case and returns null for an empty id.